The string and regex helpers are moving out of the app's generic utils package into the triproaming utils package, and DensityUtil is moving out of _utils. Every class still importing the old locations needs to point at the new ones, or the app stops compiling once the old copies go.

Right now this class pulls RegexUtils and StringUtil from com.brinelio.hotelmobile.utils, alongside HotelClient, HotelResponseListener, NetHelper and SnackbarUtil from that same package. Those two helpers now live under com.brinelio.hotelmobile.triproaming.utils. So I repoint just those two imports and leave the rest, which stay in the old package. The same repointing runs across beans, adapters, dialogs and activities. In one dialog, DensityUtil also moves from _utils to triproaming.utils. I could leave a forwarding class in the old package, but that keeps two homes for the same helpers. Switching the imports is simpler.

No behavior should change here. This assumes the moved classes keep the same static method names and signatures, which I still need to confirm. I also need to search the whole project for any remaining references to the old utils.StringUtil, utils.RegexUtils or _utils.DensityUtil, including fully qualified ones. The check is a clean build and the existing tests passing, not a new test.